The document-layer tests leave gaps. Writing text only checks that the default WinAnsi font fails, so nothing shows that a TrueType font with two-byte glyph ids can write text or where its first line lands. Merging only reads uncompressed PDFs, though most real files use object and cross-reference streams. The split test may write its parts into the working directory. I want tests that cover TrueType text placement and merging from a compressed file, and that keep all split output in the test's temporary folder. The class comment should also say accurately why saved output cannot be reopened.

Today the drawing test writes a rectangle, checks the content stream, and then only asserts that writeText with the default font throws UnsupportedEncodingException. That failure comes from new String(bytes, charset) with a charset name the code hides, so the test says nothing about a working text path. PdfFont.create takes an encoding argument, where 1 means two-byte glyph ids for TrueType files. That path does not go through a charset name, so it can be tested for real. I plan to create the DejaVu font at size 12 with that encoding, write "Hi" at (72, 72), and check the content stream. The point counts from the top, and the first line's baseline sits one font size below it. So the stream should contain " 72 708 ", with the spaces included so the match cannot land inside another number. That value probably comes from a 792-point page height, and I should confirm it once the test runs.

The merge test builds both inputs with CompressParameters.NO_COMPRESSION, so the loader is only ever tested on plain objects and a classic cross-reference table. PDFBox writes object streams and cross-reference streams by default, so I'll add an overload of the pdfboxFile helper with a compressed flag that just calls save(f) when set. The old three-argument form passes false, so the other tests don't change. Only a.pdf becomes compressed. Pairing one compressed file with one plain file means a single merge exercises both reader paths, and the page-order and size assertions stay as they are.

For split, it can write parts before it stops. The part names come from a callback, and by default they probably resolve to the working directory. Passing setOnNeedFileName a lambda that prefixes dir.getPath() and File.separator onto the name buffer keeps any output inside the @TempDir. The expected PdfException and the later save assertion stay the same.

The class comment needs two corrections. The charset failure applies only to text in the default WinAnsi font, now that a TrueType path works. The reason PDFBox cannot open saved output also covers the writer's names, references and keywords, which are hidden strings too. The new annotation test says the same, so the two comments should agree.

Alongside this, PdfFont.toUnicode and toCode and TtfReader.getFontWidths stop calling charset lookups by name and treat codes as Latin-1. Those differ from WinAnsi only in 0x80 to 0x9F, and the font comment should say so. This test should pin down three things: TrueType text lands at the expected position, a compressed file merges with its pages in order, and nothing split writes escapes the temporary folder.